The crop editor's view methods have misleading names. The flip buttons call methods named as if they reset or apply the crop, the aspect buttons call a "crop size" setter, and the shape is read and set through "rect" accessors. Rename them so the interface says what each action is.

Today `CropEditorView` declares `resetCrop`, `applyCrop`, `setCropSize`, `setCropRect` and `getCropRect`. In `ImageEditActivity`, `resetCrop` logs "flip_ver" and `applyCrop` logs "flip_hor". `CropTransformPresenter` calls them for `crop_flip_vertical` and `crop_flip_horizon`. `setCropSize` forwards to `cropTool.setAspectRatio`, and the rect accessors wrap `cropTool.setCropShape` and `getCropShape`. So the names describe the wrong operations. The interface already has `getAspectRatio`, which makes `setCropSize` look even more out of place.

I am doing a pure rename with no behavior change. The method bodies and analytics labels stay exactly as they are. That includes the flip methods calling `cropTool.showOverlay` and `showGuidelines`; whether those calls really flip anything still needs a look on its own. Every caller has to move with the interface:
- `CropAspectPresenter`, including the -1, -1 free case
- `CropShapePresenter`
- `CropTransformPresenter`
- `CropEditFragment`
- the Javadoc on `CropShapeFragment`

A test should mock `CropEditorView` and check that each button id dispatches to the matching renamed method with the same arguments.